The request class that posts to the server and hands the outcome back to the screen that asked for it keeps that listener in a field called `af`. The name says nothing, and the class Javadoc and inline comments repeat it ("passes the outcome to af"), so anyone reading the offline, re-login and replay paths has to work out what `af` means. The wanted outcome is a descriptive name for the listener throughout the class, its constructor parameter and its comments. Behaviour, public call sites and results must stay exactly the same. This is part of a wider naming tidy-up across the app.

Today NetworkTask stores its AsyncInterface in a package-visible field named `af`. The constructor takes it under that name. The re-authentication path builds a fresh NetworkTask with the same c, strUrl and `af` so the replayed request reports to the same listener. onPostExecute calls `af.loadIntoUI` in two cases: with a failed NetworkResultSuccess when an exception was caught, and otherwise with `af.parseResults(result)`. Several comments also refer to "af", including the class Javadoc, the note about requests without auth falling through, and the note that getMessage() can be null. There is nothing functionally wrong. The cost is readability: the listener is the key collaborator of this class, and a two-letter name hides that.

I'm choosing `callback` because it says what the object is for. I considered naming it after the interface, as `asyncInterface`, but that describes the type rather than the role. A longer `resultListener` is more than the class needs. The rename covers the field, the constructor parameter, the `this.callback = callback` assignment, the reAttempt construction in onAuthenticateSuccess, both loadIntoUI calls and every comment mentioning the old name. That way nobody finds a stale "af" in prose after the code has moved on. I'm leaving the other fields alone (`c`, `result`, `nameValuePairs`) to keep this change narrow, even though `c` is similarly terse. The same tidy-up renames locals elsewhere, such as `farmNodeNames` to `farmNodeIds` in SprayStep4 and `tmp`/`tmpMap` in ProdPracEventEdit, but those are independent.

The one real risk is the field's package-private visibility. If any class in the same package reads or assigns `networkTask.af` directly, it will stop compiling. Before finishing I'll search the package for `.af` uses on NetworkTask instances. Subclasses also need a look, in case they touch the field. Callers that only use the constructor are unaffected, because Java parameter names aren't part of the call. A hidden behaviour change is very unlikely: the replay still passes the same listener object, and both onPostExecute branches still call the same methods in the same order.

Testing here is mostly about compiling cleanly and confirming nothing moved. A useful check drives onPostExecute through its paths with a stub AsyncInterface. On an exception result, loadIntoUI should get a failed result carrying the message. On a normal result, parseResults then loadIntoUI should run. On the auth-required path, the replayed task should deliver to the very same stub instance. That last point is the one a careless rename could break.